When a reader opens Multimedia from the drawer and taps Videos, the list does not begin with the section's own top rows. It loads from the paging URL and leaves out what the section's default feed serves. Visual Stories has the same problem. The wanted behaviour is for each multimedia tab to open on its top rows from the default feed. Scrolling down should then load the recommended multimedia, then the section's own page, with every row appearing exactly once and no leftover "Load More" row. Readers should not see missing or duplicated content when they scroll.

Right now MultimediaSectionView starts its first load with sectionUrl. If that URL is empty while online, it falls back to "No content available" and ends the refresh. The section also has a defaultUrl, and that is what should supply the top rows. sectionUrl should only page through what follows. Because the first fetch uses the paging URL, the section's default feed never shows up at all. On top of that, the section's page 1 probably gets fetched once as the opening load and again as a later page.

The fix is to have the first launch of SuspendTask5 use defaultUrl and leave sectionUrl to the paging code. The empty-URL fallback stays, but it now checks defaultUrl. I am not touching the paging order. The recommended multimedia (the check feed's recomended_url) should still come in as page 2, ahead of the section's own page. I still need to confirm that the paging path starts from sectionUrl on its own, without depending on the initial load having used it. If it does depend on that, the section's rows could be skipped or loaded twice.

Scrolling through several pages while fragments come and go can remove a list header during a layout pass. HeaderPresenter.detachHeader currently removes the header from its parent straight away. If the parent is in the middle of a layout pass at that moment, it still counts the header as a child. So when the parent is in layout, I make the header invisible and post the removal for later. The posted task only removes it if the header is no longer current and still sits in the same parent. Outside a layout pass, removal stays immediate.

The test needs to be stricter. The current loop stops as soon as "A morning on the container docks" shows up and "Load More" is gone, and it only checks that rows are present. Instead, it should scroll a fixed number of times and then lay the RecyclerView out tall enough to hold every row. Then it asserts that "Inside the new metro depot", "Recommended Multimedia", "A morning on the container docks" and "A night shift at the power grid" each appear exactly once, which catches both missing and duplicated pages, and that "Load More" does not appear. After that it taps VISUAL STORIES and waits for that tab's own top row, "A day at the wholesale spice market".